The sign-up completed screen, and others in the login module, call the data binding and fragment APIs through short, unclear names such as f_2.f and a_2 with methods e, l and r. Nobody can read or maintain that. These calls should use the ordinary named AndroidX APIs, and the behaviour should stay the same.

In SignUpCompletedFragment, onCreateView inflates the layout with f_2.f(inflater, R.layout.fragment_sign_up_completed, container, false). goToSignIn casts getParentFragmentManager().e().l(...) to androidx.fragment.app.a_2 and calls r(false). By the arguments, these read as DataBindingUtil.inflate and as a transaction that replaces the content of fragmentContainerAuth with a new SignInFragment under an empty tag, then commits. I am choosing plain commit() over commitAllowingStateLoss. r(false) probably means "do not allow state loss", and I should confirm that before relying on it. Once the names are readable, the cast is no longer needed.

The same names turn up in the other auth screens, including VerifyOtpForgotPasswordFragment, SignUpFragment and AuthActivity, along with k() for setValue and other opaque calls. Those need the same treatment so the module stays consistent. Also, if nothing else in the module still uses the b0.f_2 import, it can go.

For a test, pin two things. Tapping to sign in should leave SignInFragment in fragmentContainerAuth. The binding must exist before renderLabels reads it.